The app now shows prompts after sign-in and when a booking is opened. The "Not now" prompt appears after sign-in, and the "I understand" safety note appears on opening a booking. The video call test does not dismiss either one, so it can no longer reach the "Video call" option. The test should close both prompts the way a user would, so it keeps checking the video call options dialog.

The video call test currently does three things in order. It books through the API, signs in, and then taps the bookings tab on the HomeTabsFragment bar right away. After that it finds the row for the booking day, taps it, and waits for "Video call". Other tests touched alongside this one now answer "Not now" right after signIn, so a dialog probably appears after sign-in. AppointmentTest no longer taps "I understand" itself after opening a booking, so the safety note is probably handled another way now, perhaps inside openBooking. This test opens the booking on its own, so it has to close that note itself.

I will call AppHost.answer("Not now") right after signIn, which matches the sibling tests. I will call AppHost.answer("I understand") after tapping the row and before waiting for "Video call". Closing each prompt by its label keeps the test going through the same path a user would take. The test should still prove that the VideoCallOptionsDialog opens.